The home screen test for the "Learning" group checks two things in one test: that tapping opens the right folder, and what the folder shows. The content check is weak. It only confirms a count of three and that "Courses" appears. We want the folder's exact contents, title and empty-state behaviour pinned down so regressions there are caught on their own.

The existing test taps "Learning" on the home screen and asserts the intent targets ModuleRecyclerActivity with id "G-1". It then opens that intent, runs the looper for 2000 ms, and checks only that the RecyclerView adapter reports 3 items and that the labels include "Courses". That would pass if two of the modules were wrong or out of order. It also says nothing about the header text or whether the empty state wrongly shows alongside real content. Mixing navigation and rendering in one test also makes a failure harder to read.

I'll stop the original test at the intent assertions. A new test will open the folder from a fresh tap and assert the labels equal the ordered list "Courses", "Question Bank", "Surveys". It will also check that the fragmentRecyclerModuleTv title reads "Learning", that fragmentDortevexEmptyLayout is GONE, and that layoutEmptyRefreshBtn is not shown. I use isShown for the button because a parent being hidden should count. Comparing the ordered list fixes the ordering, so the separate count check is no longer needed. The only new import is Arrays. TextView, View and assertFalse are probably already imported, but that still needs a look.